The test helper that simulates shaking the phone does not reliably trigger the app's shake detection. The shake listener times readings with the real wall clock, not the test clock. Tests that depend on a shake should see one detected every time, not intermittently.

Right now shake() in GameHost sends two accelerometer readings, {0,0,9.8} and then {40,40,9.8}, and calls idle(20) after each one. Its comment says the readings are 20 ms apart. That only holds on Robolectric's scheduler clock. The listener measures the gap with System.currentTimeMillis, so both events can land within the same real millisecond or a tiny real interval. That produces a zero or meaningless time delta, and the shake is probably ignored or comes out unpredictable.

I'm keeping idle(20) so queued work still runs, and adding a short real Thread.sleep(5) between the readings. That guarantees a nonzero wall-clock gap. Because the real gap can vary, I'm raising the second reading from 40 to 100 so the jump clears the detection threshold with margin. The sleep makes shake() declare InterruptedException, so any test calling it probably needs a throws clause. The comment should describe real milliseconds. Tests should confirm that a single shake() call is detected consistently.